Closed shapes in EMF files, such as rectangles, ellipses and polygons, come out wrong: they are painted with one paint only. The pen's outline never appears, so a shape filled with one colour and edged in another loses its edge. Ellipses are worse: they are drawn with the pen's paint, not the brush. GDI fills these shapes with the current brush and then strokes them with the current pen, and the decoder should do the same. Diagrams and charts in EMF files depend on these outlines, and without them the drawings look wrong.

When no path is being recorded, RectRecord and PathRecord draw the shape once with ctx.strokePaint. The name is unclear, but that paint seems to carry the brush, since the filled areas come out in the brush colour. OvalOp does something else: it draws with context.paint, which getPaint returns and which seems to be the pen. So a rectangle or polygon gets a fill and no outline, and an ellipse is drawn with the wrong paint. The cause is the same in all three: each shape is drawn in a single pass when it needs a fill pass and a stroke pass.

I want each shape drawn twice, fill first and outline second, so the pen sits on top as it does in GDI. For the outline I'll add a helper on GraphicsContext that copies the pen paint and sets its style to STROKE. I could switch the style of ctx.paint itself, but that would change it for every later line and text operation. Setting the fill paint to FILL_AND_STROKE won't work either, because brush and pen usually differ in colour and width. A fresh copy on each draw costs an allocation but keeps the state clean. The recording branches, where the shape goes into a path, stay as they are. Whether a null pen or a hollow brush still produces nothing visible needs a look in how those paints are set up.

The existing clip-restore test draws a rectangle with the stock black brush while a red pen is selected. It will now get a red outline, so its probe on the rectangle's edge would read red. I'll move that rectangle and the probe so the probe lands inside, clear of the outline. The new test sets a 5-wide red pen and a blue brush. It should check that the centre of the ellipse is blue and that the ellipse edge, the rectangle edge and the polygon edge are red.